Uploading a file writes the user's auth token to the log, where it shouldn't appear. When the upload can't even be started, for example because no user is logged in, the caller's callback is never told, so the UI waits forever. Both need fixing.

Right now `upload` builds the `AjaxParams`, then calls `KLog.e("token:" + …)` with the result of `GlobalApp.getInstance().getUser_2().getVerify_auth_token()`. It then looks the token up a second time to set the `Authorization` header on `httpF`. The catch block only logs `e.getMessage()`. If `getUser_2()` comes back null, which probably happens after logout, the NPE is swallowed and `callBack` hears nothing.

I'll read the token once into a local right after the upload URL in the try block and use it for the header. The token log line goes away entirely. Masking it isn't needed for debugging. In the catch I keep the short log and call `callBack.onFailure(e, 0, e.getMessage())`. I could add an explicit null check on the user, but the catch covers that case and any other setup exception the same way. Because the lookup now happens first, a missing user fails before any params or header are touched.

The test should clear `ShadowLog` and upload successfully. It should then assert that no log message contains the token string (probably the same value as the test's access token). Then it clears the user and checks that `onFailure` receives a throwable.